The catalogue loader has the Firebase Storage bucket address written directly into the code, so pointing the app at a different catalogue host means editing and rebuilding the loader itself. The server address should come from the app's configuration so each build can choose its host, while the catalogues keep loading and caching as they do now. The public sky-list callbacks should also get clearer names.

Right now APIFactory builds every catalogue URL from a hard-coded baseUrlApi pointing at a Firebase Storage "/o/" endpoint, followed by folderAPI and pathSeparator, which use %2F so the folder path stays inside one object-name segment, and then tokenAPI. The class already receives a Context, so the cleanest way to make the host configurable is to read baseUrlApi from a string resource, url_catalogue_server, referenced through g3.camerag.R. That keeps the URL-building code untouched, whereas a constructor parameter would force changes at every place APIFactory is created. The encoded separators stay, so whatever host is configured has to decode %2F back into folders. I'll say that in the folderAPI comment and drop the Firebase wording from the class comment. tokenAPI is still appended as before, and a non-Firebase host probably has to accept or ignore that query string. That still needs a look.

I'm also renaming the public getListSky callbacks to onSuccess and onFailure. The private overload keeps its own names. Kotlin callers that pass these by name will break, so the call sites need checking. A test should confirm that baseUrlApi matches the resource value and that the composed sky URL still joins base, encoded folder and token in the same order.